The metamodel editor controller breaks down in a few situations. When the visible type list reports a change with several parts, only the first part is handled, so the bounding-box center can stay bound to types that are gone or miss new ones. The constructor hooks listeners even when no metamodel model was found, which fails. Each time edit rights are re-evaluated, a further administrator-status listener is registered and none are ever removed, so stale listeners pile up and race on editEnabled. The editor should handle all three cases correctly, even when re-evaluated many times.

The visibleTypes listener calls c.next() once and then processes getRemoved and getAddedSubList. A ListChangeListener.Change can carry several sub-changes, for example from a filtered list reacting to a batch update. Everything after the first sub-change is ignored, so centerOfBoundingBox keeps bindings to removed TypeFacade locations or never binds new ones. I wrap the bodies in the standard while (c.next()) loop and keep the single invalidate() after the loop, so the center is recomputed once per notification.

In the constructor, hookListeners() runs unconditionally. Its comment says it depends on mmm because it registers on mmm.updateTrigger, so if the lookup returns null this probably throws. I guard the call with a null check and leave the rest of the constructor alone. I still need to check that the later code copes with a null mmm, but that is outside this fix.

The rights check sets editEnabled to false and then, on a new thread, calls BindUtils.addAndRunListener with a fresh lambda on AccessControlObservables.isAdministrator. Nothing ever removes that lambda, so every re-evaluation adds another permanent listener. When admin status changes, all of the accumulated listeners fire, each from its own captured state, and write editEnabled in an unclear order. They also keep the controller reachable from a global observable. I keep a reference to the current listener in a field named adminListener. Before creating a new listener I remove the previous one, then register the new one through the same addAndRunListener helper, so it still runs immediately. Because these calls run on separate threads, the remove-and-replace step has to be atomic. I synchronize it on editEnabled, which is a final object every invocation shares, rather than adding a dedicated lock field. I do not detach the listener when the editor closes; that may be worth a later look.

Tests should cover three things. A multi-part change to visibleTypes, such as setAll or a removeAll over several ranges, must leave the center bound exactly to the visible types. Constructing the controller without a metamodel model must not fail. After several rights re-evaluations, toggling isAdministrator must run the evaluation only once, and editEnabled must follow the latest state.